Some message-channel handlers are cluttered with redundant statements. There are a discarded getClass() call, locals used only once, and an explicit Boolean.valueOf wrapper. The wanted outcome is tidier code that does exactly the same thing, with every reply and return value left unchanged.

In DispatchHandler, case 10 casts obj to O3.o_2, calls extractor.getClass() once and throws the result away, then calls it again to return the simple name. Case 11 builds a DispatchHandler(13) into a local only to pass it straight to u_2.u. onMessage reads Build.VERSION.SDK_INT into a local and boxes the comparison with Boolean.valueOf before adding it at index 0. None of these steps adds anything. I'll drop the extra getClass() call, inline the handler and the SDK check, and rely on autoboxing. ReplyCallback has the same pattern with single-use locals around pending.reply, so I'll inline those as well.

The stray getClass() would throw on null, but so does the getClass() in the return, so removing it leaves null behaviour the same. The explanatory comments stay. A test should confirm that onMessage still replies with a one-element list holding Boolean true exactly when SDK_INT >= 28, and that case 11 still maps the items through kind 13.